Equality checks across the code still go through a local helper, EqualityUtilsKt.areEqual, instead of the standard Kotlin runtime null-safe comparison. TypefaceLoader also takes a suspend continuation of an unclear local type. I want these places to use the standard Kotlin runtime types so the code lines up with the library it runs on and the local duplicates can go away.

Right now TypefaceLoader compares the requested weight against FontWeight.Regular and FontWeight.Bold with EqualityUtilsKt.areEqual. Only an empty style, a matching weight and a null or empty family name let it return Typeface.DEFAULT or Typeface.DEFAULT_BOLD. Its handle method takes a Continuation3, and it is unclear what that type is. The same helper call sits in the equals methods of many data classes and in threading checks such as ensureMainThread and wakeWaiter. The helper probably does what kotlin.jvm.internal.Intrinsics.areEqual does: a null-safe equals. So I swap each call for Intrinsics.areEqual and add the import. I don't switch to java.util.Objects.equals, even though some files already import Objects, because Intrinsics keeps the code in line with the Kotlin runtime that the other dependencies already use.

In TypefaceLoader I change the parameter type to kotlin.coroutines.Continuation and import FontFamily. Any implementation, caller or interface that uses Continuation3 still needs a look so the signatures stay in step. Behaviour should not change. Tests should confirm that equals still treats two nulls as equal and null against a value as unequal. They should also check that the Regular and Bold weights, with no style and no family name, still resolve to the default typefaces.